The adult-content interceptor hands its wait for the adult-content answer to a project-specific emitter type instead of RxJava's own completable emitter. The interceptor should work directly with the Completable it already builds, so it no longer depends on that extra emitter abstraction.

AdultInterceptor already imports RxJava's Completable, but emitAdultConfig takes an app.rx.Emitter. When the configurator answers, a listener's complete() callback is supposed to signal that emitter. That Completable is probably built with Completable.create, whose lambda receives a CompletableEmitter. The custom type then has to be adapted or wrapped to fit. I'd rather drop the wrapper than keep a bridge, because RxJava's emitter already gives completion, error and disposal handling. So I change the parameter to CompletableEmitter and swap the import, and I expect the callers to pass the create lambda's emitter straight through.

Inside the listener, the complete() callback must now call the emitter's onComplete. Any other use of the old Emitter API still needs a look and should move to the matching CompletableEmitter method. Other users of app.rx.Emitter across the project also need checking. The listener interface now lives in app.adult, so the imports here may need adjusting. A test should pin that the Completable completes once the configurator signals complete() and that the request then goes ahead. It should also check that an emitter disposed before the answer arrives does not emit or crash.